The emerald tool and armor material definitions write their float arguments as casts such as (float) 10 and (float) 0.0. That is noisy and reads like generated code. These arguments should be written as plain float literals so the definitions are easier to read. No values or behaviour should change.

Right now EmeralddPickaxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 902, (float) 10, (float) 0, 35 and a repair tag. The sword, hoe, shovel and axe classes have the same constructor with the same cast style. Emerald_ArmorItem passes (float) 0.0 twice to ArmorMaterial. Each cast produces a constant float, so it works, but it clutters declarations that are meant to be read like data.

I'll replace the casts with 10f and 0f. Those are the same float values, so speed and the other numbers stay the same. I'll do it across all five tool classes and the armor material so the style stays consistent. I won't pull the shared numbers into a common constant. Each class has its own repair tag, and this is meant to be a cosmetic cleanup only. The only behaviour worth checking is that the materials still compile and resolve to the same values. A quick check that the constructed materials' speed and bonus are unchanged would pin that down.